The screen-capture callback in this media viewer uses a project-local zero-argument callback type and returns a project-local constant as its result. The Kotlin-side dialog and other callers expect plain Kotlin callbacks returning Unit, so this callback should match that convention.

Right now the capture handler builds its callback as a readUint<FlacExtractor> lambda. The lambda calls sendCaptureLog(this, Boolean.TRUE, roomIdx) and returns FlacExtractor.AudioAttributesCompatParcelizer. The meaning of those names is unclear. The lambda is passed to CaptureNoticeDialog.Companion.show together with the support fragment manager and roomIdx. The same migration is happening across the project: callback classes such as ArtworkUriClearTask and RoomFlagWriter now extend Lambda and implement Function0, and they return Unit.INSTANCE. So I change this lambda's declared type to Function0<Unit> and make it return Unit.INSTANCE. I also add the imports for kotlin.Unit and kotlin.jvm.functions.Function0. I keep the lambda form rather than making a named class, because it captures this and roomIdx inline.

Behaviour stays the same. The capture log is still sent only when the dialog invokes the callback. The unconditional logScreenCapture call with null arguments also stays as it is. I still need to confirm that CaptureNoticeDialog.show's parameter now accepts Function0<Unit>. A test should check that invoking the callback sends the capture log once with TRUE and the room index, and returns Unit.